The session service handler in the central session manager only works with one concrete socket stream implementation. Every request handler casts the stored stream to that class, so if the networking layer hands over any other SocketStream implementation, the cast fails. The exception escapes to the packet receiver and the connection is shut down. Session operations should work with whatever SocketStream the networking layer supplies. That lets the transport change without breaking session replication, and it removes a hard dependency on an implementation package.

Right now each request-handling method in ServiceHandler pulls the stream out of its holder with sockStream.get() and casts it straight to SocketStream14, which is imported from jeus.net.impl. The first such method even carries a comment about it. The cast sits outside the try block, so a stream that is not a SocketStream14 throws up to receivePacket, and receivePacket shuts the connection down. After the cast, each method null-checks the result and logs _22072 or _22073 when it is null. The two methods that also fetch a SocketID check both values together.

So the problem is coupling. The handler only needs stream behaviour, yet it names one concrete class. Any other implementation ends as a ClassCastException that kills the connection, and the process is invisible except that sessions stop replicating. I don't think the comment describes intended behaviour. It looks like a rationalisation of the cast, so it should go along with the cast.

The fix I want is to type the local variable as the jeus.net.SocketStream interface, which is already imported, and cast to that. Then I can drop the SocketStream14 import entirely. Another option would be to keep SocketStream14 and add an instanceof guard that logs and returns, but that keeps the dependency and just turns a crash into a silent refusal. A third would be to change the holder's generic type so no cast is needed at all. That would touch how the holders are declared and filled, which is a bigger change than this needs. Casting to the interface is the smallest change that fixes the dependency.

The thing I must confirm is that every method these handlers call on socketStream is declared on SocketStream itself, not added only in SocketStream14. If any handler relies on a method that exists only in the implementation, the interface has to gain it first. That is probably what the other files in this change touch, and the compiler will tell me. Null handling stays the same: casting null to the interface still gives null, and the existing logging and early return still apply. The stream-plus-id checks are also unchanged. The one behaviour that does not change is that an object which is not a SocketStream at all still throws. I'm fine with that, because it would be a real programming error.

I also need to search elsewhere in the session manager for other casts to SocketStream14 or other uses of jeus.net.impl. Fixing this class alone would leave the same fragility in neighbouring code. Wherever the holder is populated, the stored type should probably also be declared as the interface.

For testing, I'd drive a few handler methods, such as a get and a backup path, with a stub or alternate SocketStream that is not SocketStream14. The tests should check that the request is processed and the response written, and that the connection is not closed. Another test should keep a null stream in the holder and check that the method logs and returns without throwing. A compile-level check that ServiceHandler no longer imports jeus.net.impl would guard against the dependency coming back.